The capture-time cell in PictureQueryShowRecyclerAdapter calls blankj utilcode helpers through one-letter names, `h0.d` for formatting the timestamp and `c0.g` for the screen width. Even the comment explaining the width limit repeats `c0.g()`, so readers can't tell what the code does. Switch to the library's readable entry points for screen width and time formatting, so the adapter reads clearly and matches the other screens being cleaned up the same way.

Today the adapter turns the ISO capture time into a Calendar with HikTimeUtils.strISO2Calendar and takes its millis. It formats those with h0.d using "yyyy/MM/dd HH:mm:ss". It then caps the text width at half of c0.g() minus 24dp, so a time-difference suffix wraps only when it would run past that. The cap's comment names c0.g() too, so it explains nothing. From how they are used, h0 is the time helper and c0 the screen helper. I'll use TimeUtils.millis2String and ScreenUtils.getScreenWidth, which are the same blankj utilcode classes under their readable names. I'll also reword the comment so it describes the cap in terms of screen width.

I'm keeping the behaviour exactly as it is. The format pattern, the half-width-minus-24dp rule, and the isTimeDiffEnabled branch all stay the same. Other screens, such as PreviewFragment, PictureDetailFragment and PresetMenuClickListener, move to the same names, so the short-named imports drop out across the project. I still need to check that no remaining file references h0 or c0. A test should check that a fixed timestamp formats to the same string as before. It should also check that the wrap decision at a known screen width does not change.